The translation history's created_at timestamp is written using the device locale. On some locales its digits are not ASCII, which breaks ordering when history is sorted by that text. Timestamps should always be stored with ASCII digits so that history sorts correctly on every device.

The insert into the "translator" table formats created_at with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). The existing comment already admits the weakness: on locales whose default digits are not ASCII, the stored string uses other numerals. A lexical sort on that column then no longer matches chronological order, and rows written under different locales can't be compared at all. Pinning the formatter to Locale.US gives ASCII digits whatever the device setting. The zero-padded year-first pattern then makes text order equal time order. I keep the pattern and the conflict-replace insert as they are, and I update the comment to say why the locale is fixed.

Rows already stored with non-ASCII digits stay as they are. The code that reads or sorts this column probably deserves a look to see whether it parses the value with the default locale and needs the same fix. A test should set a default locale that uses non-ASCII numerals, insert a row, and check that created_at contains only ASCII digits in the expected format.